The long-press popup tests for home apps don't test the real home page. They put a hand-made app row on the home screen and then check internal state: the item's title, whether the favourites section contains the app, whether the loader holds it. So they pass even when the home page shows nothing the user would see. I want the tests to start from a home page that lists apps as most used, the way it does for a real user. Renaming, hiding and favouriting should then be checked by what the home rows actually show, in which section, under which title.

Right now the setup registers one app, runs `CheckAppsChangedTask` directly, waits for the active items, and then builds a `ReplaceableItem` with `HomeAdapter.VIEW_TYPE_APP` and forces it in through `launcher.homeScreen.putHsi`. That row exists only because the test inserted it. The assertions then check model objects: `mail.title`, `favoritesSection.containsItem(mail)` and `loader.containsItem(mail)`. None of them shows that the home page itself changes, so the tests cover the popup wiring but not what the user sees.

I'll let the home page fill itself the normal way. I register two apps through `TestApps.register`, start `HomeActivity`, and wait until `screenManager.currentScreen()` exists and there are two active items. Then, off the main thread, I write usage history for each app into `historyDao`: one `MotionEvent` per day for the last five days. I subtract the index `i` so the two apps never share a timestamp. After that I call `resultHolder.notifyScrollPosition` with a time a few hours ahead. The name is unclear, but it is probably what makes the recent section recompute. I wait for `recentSection` to hold two items, lay out, and assert the home page shows Mail and Maps. I sort the titles before comparing because the order between two equally used apps isn't something to depend on.

To read the screen I'll add a helper that walks the RecyclerView's children. It keeps the `AppHolder`s and pairs each with the `HsiType` of its `SectionedItem` and the text of its title view. Only laid-out children count, so every wait that checks it calls `layout()` first. `homeRow` takes the item to press, and `openPopup` and `openQuickActions` default to Mail. That way the hide case can target Maps.

Why two apps? Hiding one must leave something behind, so "Maps is gone and Mail is still most used" can be checked against an exact list. It also keeps Mail available for the favourite and uninstall steps that follow. The order flips too: I hide Maps first, then favourite Mail, then expect exactly one row, Mail in the pinned section. That pins down that a favourited app moves out of most used, not that it shows in both places. The rename test no longer checks the uninstall label. The uninstall step still taps it, so it is still covered there. The rename test now waits for a most-used row titled "Post". It still checks the stored label through `appDao().findEntry`. Then it waits for "Mail" again once the name is cleared.

The private `waitFor` repeats what `TestApps.waitFor` does, so I'll import that one and drop the local copy. I'll also drop the one-line `registerApp` wrapper. Several imports go as well: `ShadowLauncherApps`, `ClassParameter`, and the `ActivityInfo`/`ApplicationInfo`/`LauncherActivityInfo`/`PackageInfo` classes, which are probably unused already. `CheckAppsChangedTask`, `HomeAdapter` and `ReplaceableItem` go too, since nothing else in the file uses them.

The tests should pin down three things, each as an exact list of section and title pairs from the visible rows. After setup, both apps show. After hiding Maps, only Mail shows under most used. After favouriting, only Mail shows under pinned. Renaming should show up in the home row, and clearing the name should restore the original title.